When the ship-date picker popup is opened a second time, the date and time choices pile up. The old rows stay alongside new ones, and a selection from the earlier opening can carry over. Each opening should show only the current dates and times, with nothing preselected from before.

The setup method reads `deliveryDatePicker` from the selected `DeliveryMethodOption`, then loads `dates` and `times`. After that, `buildDateRows` and `buildTimeRows` add rows of checkboxes into `dateContainer` and `timeContainer` and create fresh `dateBoxes` and `timeBoxes` lists. Nothing clears the containers first. A second setup therefore appends new rows after the old ones, while the lists hold only the new boxes, so the screen and the lists disagree. The `selectedDate` and `selectedTime` fields also survive from the previous run. `restoreSelection` and `disableTimeBoxes` would then act on a date or time that may not be in the new lists.

I clear each container at the top of its build method so the rows always match the lists being built. I also reset both selections to null right after loading the new data and before the rows are built and the selection is restored. A test should set up the view twice, possibly with different date lists, and check that the container child count matches one build and that no box starts checked.